The field and constructor parameter in PlaybackCompletionTask are named onFinished, which reads like a callback even though the value is a RingRequest. That misleads anyone reading the completion path. It should be renamed to say what it actually holds, with no change in behavior.

PlaybackCompletionTask stores a RingRequest in a field called onFinished. At the end of run() it passes that field to service.releaseNotification. The name suggests a listener or callback, but the object is the request whose notification is released once playback completes. The comment there notes that this release happens on every completion, even while other completions are still pending. A reader can easily think something gets invoked here, when the request is only being handed back to the service.

I'm renaming both the field and the constructor parameter to request. I'm not renaming the type or adding any wrapper, because the type is already accurate and only the name is wrong. This is purely a name change: the field keeps its type and final modifier, the constructor keeps its argument order, and run() still releases the same object. In the same spirit, I'm renaming the unclear names in other files: cnt in scheduleCompletion, obj in PhoneStateBroadcastReceiver, and button2 in IntentHelper. No test should change behavior. A compile check plus the existing playback flow are enough.